The Fresco memory-trim registry class is called MemoryTrimmableRegistry2. The "2" suffix says nothing about its role. A reader can't tell whether it replaces some first registry, runs alongside one, or is a leftover. The class is the registry handed to Fresco, and the trim helper reads its shared list of trimmables when the system signals memory pressure. Its name should say that it is the app's Fresco-specific registry. Every place that builds it, stores it or reads it should use the new name. Memory-trim behaviour must not change.

Right now FrescoMemoryTrimHelper keeps a field of type MemoryTrimmableRegistry2 and exposes a setter that takes that type. In both memory callbacks it returns early if the field is null. Otherwise it walks MemoryTrimmableRegistry2.getTrimmables() by index through AppUtils.getStringProvider().size and getOrNull, so the loop follows the live shared list. FrescoConfig creates one instance, passes it to the helper, and also passes it to ImagePipelineConfig.setMemoryTrimmableRegistry. That is how the helper reaches the trimmables Fresco registers. The only problem is the name. "2" reads like a version number, and the registry's Javadoc does not explain it either.

I'm renaming the class to FrescoMemoryTrimmableRegistry, which matches FrescoMemoryTrimHelper and the existing field name mFrescoMemoryTrimmableRegistry. I'm not merging it into the helper. It still has to implement Fresco's MemoryTrimmableRegistry interface and be handed to the pipeline builder, so it remains its own class. Only its name and file move.

Every reference has to change together, or the build breaks. In the helper that means the field type, the setter parameter, the class-comment reference, and the four static getTrimmables() calls across the two loops. The constructor in the registry changes too. In FrescoConfig, the local registry2 becomes registry in both the helper call and the builder call, so one shared instance still reaches both. The static trimmables list, the null guard, the index loops and the trim levels all stay exactly as they are. I'll also search the rest of the project for any other mentions of the old name, such as other call sites, ProGuard keep rules or reflection strings, because those would fail silently.

A test could install the registry through the helper, register a MemoryTrimmable, fire the low-memory callback, and assert that OnSystemLowMemoryWhileAppInForeground reaches it. That checks the wiring still works after the rename.